The HTTP fetching helper leaks connections. The HttpClient-based fetch never shuts down its connection manager, and the HttpURLConnection retry loop never disconnects its connections, including the one abandoned when a redirect is followed. Redirects also go wrong when the original request was HTTPS or when the Location header is relative to a host other than the base URL. Retries can return duplicated content.

In the HttpClient path, the method builds a client, reads the entity into endResult, and returns. Nothing ever shuts the connection manager down, so every call probably leaves sockets open. I'll shut it down right before the return, after the catch blocks, so it runs on both the success and the failure path. In the retry loop, `c` is declared without an initial value, so the finally block can't reference it. I'll initialise it to null and disconnect it in finally when it is non-null. When a redirect is followed, the first connection is simply overwritten. It needs to be disconnected before the new one is opened. The shared `builder` also keeps whatever a failed attempt appended, so I'll reset its length at the top of each iteration.

For redirects, a protocol-relative Location gets "http:" prepended, and a path-only Location gets `baseUrl` prepended. That is wrong after an HTTPS request, and also after an earlier hop landed on another host. I'll take the protocol and authority from `c.getURL()`, which reflects the connection actually being redirected, rather than from `baseUrl`. Tests should cover an HTTPS "//host/path" redirect, a relative redirect that must resolve against the current host, and a failed first attempt followed by a success whose output is not duplicated.